The job listing screen builds all its list requests against a server base address written directly into each URL string: recruitment posts, job-seeker posts, shared job posts and team posts, each for the first page and for later pages. To point the app at a different server, for example a test or staging backend, someone has to edit every one of those strings by hand, and the same literal appears in several other activities. I want the server base set once per build. Builds that configure nothing should keep using today's address, and the paths and query parameters of each request must not change.

This activity, zhaopin_index, starts a worker thread for each list it loads. Each thread builds a GET URL by concatenation: a fixed scheme-and-host literal, then a path under /ny12000server/servlet/, then page_size set to the relevant page counter, and for most endpoints yuanxi. There are four endpoints: select_zhaopin_list_page, select_qiuzhi_list_page, select_job_fenxiang_page and select_job_tuandui_page. Each appears twice, once in the blocks near the top of the class and again in the later paging blocks, so the host literal is repeated eight times in this file.

The root problem is that the server location lives in data at every call site. It does not live in configuration. Nothing here can be steered per build, and the same literal is also spread across zhaopin_index1, another zhaopin-style activity and cytebex_index0. Those need the same treatment in the same pass so that the whole app moves together. Any other activities that build servlet URLs probably need it too and still need a look.

I plan to replace only the scheme-and-host prefix with BuildConfig.server(...) and pass today's literal as the argument. The rest of each string stays exactly as it is: the servlet path, the page_size counter and the yuanxi parameter. Because the fallback is the current value, builds that set nothing keep requesting exactly the same URLs they do now. Since BuildConfig is imported from com.evnono.xq and this class is in com.zendenor, each file needs that import. I should confirm that this is the build's own generated class and not some unrelated one.

An obvious alternative, given how repetitive the file is, is a private static base-URL field at the top of zhaopin_index. That would tidy this one file, but every other activity would still carry its own copy and nothing could be switched per build. A shared build-level lookup solves both problems. I am also deliberately not folding the eight near-identical thread bodies into one helper, though the code invites it. Handler messages, page counters and parsing differ slightly between them, and restructuring them would mix a behavioural refactor into what should be a pure address change.

One edge case: the paths begin with a slash and the fallback has no trailing slash. A configured base that ends in a slash would produce a double slash, so the configured value must follow the same shape. select_job_fenxiang_page still sends only page_size and no yuanxi. The inline comment says the result does not depend on the stored department, and the other files note the same asymmetry, so I must not "fix" that while editing the line. The yuanxi value is still concatenated as it is today, and its encoding is outside the scope of this change.

A test should pin down three things. With no override configured, each of the eight URLs must be character-for-character what the current code produces for given page counters and a given yuanxi. With an override, only the host part changes while the path and query stay intact. The fenxiang request must continue to omit yuanxi. It is also worth building the project once to confirm that every touched file resolves the import.